ForwardingTimeline needs to work as a media3 Timeline so the playlist can wrap its entries' timelines and concatenate them. Today it is written against a different Timeline whose getPreviousWindowIndex lacks the shuffle flag, so previous-window lookups cannot respect shuffle mode.

ForwardingTimeline extends a Timeline that resolves inside its own package, and its final getPreviousWindowIndex takes only windowIndex and repeatMode. The surrounding code is moving to media3. ChildMediaSource wraps its timeline in a ForwardingTimeline, PlaylistTimeline builds on AbstractConcatenatedTimeline, and PlaylistManager now holds media3's Clock, PlayerId, AnalyticsCollector and TransferListener. media3's getPreviousWindowIndex also takes shuffleModeEnabled, so the two-argument @Override no longer matches. I import androidx.media3.common.Timeline and widen the override to three arguments.

I pass shuffleModeEnabled straight to the wrapped timeline rather than fixing it at false. The wrapped timeline owns its shuffle order, and a concatenated playlist depends on each child honouring the flag. The other overrides in this class, such as getNextWindowIndex and getFirstWindowIndex, still need checking against media3's signatures. A test should confirm that a wrapped timeline returns the same previous index as the underlying one for every repeat mode, with shuffle both on and off. It should also cover C.INDEX_UNSET at the first window when repeat is off.